The copy buttons on several screens confirm with a short toast, but every `Toast.makeText` call passes a bare `0` as the duration. Readers can only tell what that means from a comment that repeats "Duration 0 is Toast.LENGTH_SHORT" in each click listener. That makes the code harder to read and review, and easy to get wrong when someone edits it. The calls should state their duration by name, consistently across all the click listeners. The behaviour users see must not change: the same message, the same short duration, shown at the same moment after copying.

In this listener each copy branch does the same two things. It calls `ClipboardHelper.copyText` with one of the activity's text views, the label "TextView" and the `ClipboardManager` taken from `getSystemService("clipboard")`. Then it shows a confirmation with `Toast.makeText(activity, message, 0).show()` and returns. The cases I am touching here are 0, 1, 4, 7, 10, 14, 17, 20, 24 and 27, and they copy textView13, textView07 and textView14 through textView21. The first branch has a comment explaining that duration 0 is `Toast.LENGTH_SHORT`. The same kind of comment sits in the first copy branch of `Activity4ClickListener`, `ShareCopyOnClickListener` and `MainActivity21ClickListener`.

The problem is the bare number. A reader of `makeText(..., 0)` cannot see which duration that is without knowing the framework value. The comment is there only to make up for that, and it appears once per file rather than at each call. Anyone who copies a branch elsewhere, or who wonders whether `0` was meant, has to look it up. Using the framework's named constant makes each call explain itself, and the explanatory comment is then redundant.

I am passing `Toast.LENGTH_SHORT` directly rather than building something new. The code does suggest other options. The confirmation string and the copy-then-toast pair repeat in every branch, so a shared helper or a message constant would be tempting. That would be a larger restructuring of branches whose case numbers are tied to specific buttons, and it is not what this task is about. Switching to `LENGTH_LONG` would also be a behaviour change nobody asked for. The named constant has the same value as the literal it replaces, so the runtime behaviour is identical. `Toast` is already referenced in these files, so the constant needs nothing extra.

I will trim the comment rather than delete it. The duration part becomes obsolete. The rest still carries real information. Here it says the confirmation appears once `copyText` returns, even when the view's text is empty. In the other files it says a throwing copy shows no toast. I keep those sentences because the named constant does not make that ordering any more obvious. The message text stays exactly as it is in each file, whether it is written as unicode escapes or as literal Bengali characters.

The same replacement has to happen at every copy branch in every affected listener, not just this one. `Activity4ClickListener`, `ShareCopyOnClickListener` and `MainActivity21ClickListener` use the identical pattern, and further listeners probably do too. I should search the project for `makeText` calls that end in a numeric literal so none are missed. I should also check the branches of this file that I am not editing, which probably handle sharing, in case any of them build a toast with a literal duration. Where other listeners carry the same "Duration 0" comment, it gets trimmed in the same way.

A test should pin down what users observe, not the spelling. When a copy button is tapped, the chosen text view's text lands on the clipboard with the label "TextView". A toast is then shown with the unchanged confirmation message and a duration equal to `Toast.LENGTH_SHORT`. Two edge cases should stay covered. An empty text view still produces the toast. If `copyText` throws, no toast appears. A simple check that no `Toast.makeText` call in the listeners passes a literal duration would help keep the magic number from coming back.